The camera-permission flow in SyZxingTransitActivity calls RxPermissions and Permission through unclear one-letter names: `d`, `c`, and the fields `b` and `c`. These do not match the library's public API, so the code is hard to read and probably fails to build against it. Call the real, named API instead, and keep the scan-permission behaviour exactly as it is.

Today `requestCameraPermission` calls `new RxPermissions(this).d("android.permission.CAMERA")`, then `.c(consumer)`, and inside the consumer it branches on `permission.b` and `permission.c`. From how they are used, these match `requestEach`, `subscribe`, `granted` and `shouldShowRequestPermissionRationale`. If granted, it reuses the current intent and forwards it to SyZxingActivity, then finishes. If denied but askable again, it shows the two-button help dialog. The other branches stay as they are. I rename to the public API rather than add a wrapper, because sibling classes such as SearchMainActivity are being renamed to the same `requestEach`/`subscribe` calls, and matching them keeps things consistent.

The branch order matters and must be kept: check `granted` first, then `shouldShowRequestPermissionRationale`. Other call sites across the project with similar letter-named Rx calls probably need the same look. A test should pin three cases: a grant starts SyZxingActivity with the original intent extras and finishes; a soft denial shows the dialog; a permanent denial takes the remaining path unchanged.